When a violation detail lookup throws, ViolationDetailAgentImp returns whatever list an earlier call cached, or null if no call has succeeded yet. Callers then show details from a previous query or crash on null. A failed lookup should yield an empty list instead.

Right now the method builds an MtopBuilder, sets the socket timeout, calls syncRequest, and assigns the `details` field only if both the request and parseViolationDetails complete without throwing. The catch block only logs, and then the method returns the field. So a failure leaks the result of an earlier call, which might have been for another car, or it returns null on the first call. The field cache is the cause. Any exception leaves the field in its previous state.

I'll have the catch block reset `details` to a new empty ArrayList. That way the returned value is never stale and never null after a failure. I also need to fix the class Javadoc and the inline comment, since both describe the old fall-back behaviour. I could drop the field and use a local variable, but I'm keeping the field because other code may read it, which I still need to check. I should also check whether ArrayList is already imported. A test should make syncRequest or the parse throw after a successful call, and then assert the result is empty rather than the earlier list. It should also cover a throw on the very first call and assert the result is empty, not null.